Each home-care visit in the patient's visit list shows its service, status, number and date, but not where the visit will take place. A patient who has already pinned the visit's address on the map cannot see that place in the list. The row should show the pinned spot when one exists, and show nothing for it otherwise.

HomeCareApptAdapter binds each SHomeCareAppointment row today. It sets tvStatus and hides it when statusDesc is blank. It sets tvApptNo from the appointment number and formats appointmentDate from "dd-MM-yyyy HH:mm" into "EEEE d MMM yyyy". The pinned place is never shown, even though the model carries latitude and longitude and the row has a button to pin one. I'll bind a tvLocation view the same way tvStatus is handled. It is GONE when either latitude or longitude is null and VISIBLE otherwise. Its text comes from a formatted string, adapter_appt_homecare_pinned, with both coordinates as arguments. The layout needs tvLocation and the strings need that resource, and both still need checking. The class comment should also mention the pinned place.

Edge cases are a visit with no pin and a visit with only one coordinate set. Both must hide the line and never show "null". The coordinate format depends on the resource's format specifiers, so I probably need to check how they render per locale. A test should open the home-care list from the drawer and pin a location through the map. When the list comes back, it should check that the row shows the pinned place. An unpinned visit should show no location line.